Several quiz helper classes carry a "Continuation" suffix even though they are ordinary suspend-invokable helpers, not coroutine continuations. The suffix misleads readers about what these classes do. They should get names that describe their role, with every caller updated so the code still builds and behaves as before.

QuizExceptionHandler.handleException takes the view model's scope and launches a block on it with the default context and start mode. That block builds a ShareErrorContinuation around the view model and invokes it with the coroutine's continuation. That class is really a small helper with a suspend invoke operator that tells the view model about a share error. The "Continuation" name suggests it implements kotlin.coroutines.Continuation, and it does not. The share-result and split-bar helpers have the same naming problem, so I am renaming all three together: ShareErrorNotifier, ShareResultJob and SplitBarUpdater.

In this handler, the only change is that the lambda constructs ShareErrorNotifier. The launch call and its arguments stay as they are. The QuizResultShareCta composable also needs its import and its ShareResultJob construction updated, and I should probably search for any other reference to the old names. No behaviour changes, so a successful compile plus the existing share-error path tests should be enough.